The bonus presenter cannot be built against RxJava 3 as it stands. Its request callbacks are declared with type and annotation names that match nothing in the RxJava 3 API, and one import points to a package outside the RxJava 3 namespace. The sibling presenters have the same problem. I want this presenter to use RxJava 3's real observer, disposable and non-null annotation types so it compiles and the bonus, group-work, my-bonus and task-schedule screens load again. Behaviour must stay exactly as it is: loading on subscribe, code 200 as success, and loading hidden on completion or error.

This presenter makes four requests: getBounsList, getGroupWorkList, getMyBouns and getTaskSchedule. Each one goes through RxScheduler.Obs_io_main(), is bound to the view with bindAutoDispose(), and is subscribed with an anonymous observer. That observer calls showLoading in onSubscribe. In onNext it passes the data on when the code is 200 and otherwise sends the server message to the view. In onError it calls UI.onError and hideLoading, and in onComplete it calls hideLoading. The logic is fine. The problem is the declarations. The observer type is n0, the annotation is e_2, and the subscription parameter is typed f_2 and imported from io.reactivex.t0.b. It is unclear what those names are meant to be, and none of them resolves to anything RxJava 3 ships. So the file will probably not compile, and everything that depends on it fails with it.

The callback shapes tell me what each name has to be. A generic type with onSubscribe, onNext, onError and onComplete is io.reactivex.rxjava3.core.Observer. The argument passed to onSubscribe is io.reactivex.rxjava3.disposables.Disposable. The annotation on every parameter comes from io.reactivex.rxjava3.annotations, and the only sensible type there for these parameters is NonNull. I will keep the RxJava annotation rather than switch to an AndroidX one, because its package is already the rxjava3 one. The other presenters changing alongside this one use the same three imports, so the code base stays consistent.

I could instead rewrite the subscriptions in a lambda style, or use a disposable-observer base class. I won't. The lambda overloads have no onSubscribe hook, so showLoading would have to move into a doOnSubscribe, and the shape of these four call sites would change for no gain. Disposal is already handled by bindAutoDispose(), so holding the Disposable is not needed either. The subscribe method on the object that .to(...) returns probably accepts a plain Observer, which is what these anonymous classes already implement. Renaming the types and leaving every method body alone is the smallest change that restores the build.

I will keep the comments in the first request. They say that only one of onError and onComplete is delivered, so hideLoading runs once per request. They also say that onSubscribe always comes before termination, so loading is shown before it is hidden, and that a non-200 code is not a stream error. All of that remains true after the rename. One detail is worth keeping in mind: for a non-200 code, the loading indicator is still cleared by onComplete and not in onNext. That is why onComplete has to keep its hideLoading call.

Other presenters have the same broken names. The group-work list, balance log, must-push and shop goods list presenters, and probably more, need the same three imports. At least one of them also imports the okhttp3 types d0 and i0, which should be MediaType and RequestBody. Those are separate files. Here I only need to make sure that no stray reference to n0, e_2 or f_2 is left anywhere in this class.

The first test is that the module compiles. After that, a presenter test with a mocked model and view should check three things for each of the four requests. First, showLoading is called before any result. Second, a 200 response reaches the matching success callback and a non-200 response reaches the view's message path, with hideLoading called exactly once after completion. Third, an error stream calls UI.onError and hideLoading exactly once, without calling onComplete.